On the Live tab, picking a category that has no channels leaves the previous category's channels on screen and never shows the no-data message. This is easiest to hit with item counts hidden, because empty categories are then listed too. Picking an empty category should clear the channel list and show the no-data view. The loading spinner should also be gone once the streams have loaded, or when there are no categories.

Today loadStreams only touches the adapters when the stream list is non-empty. For live with liveItemType 1 it creates or updates gridAdapter, and otherwise streamAdapter, each created once and then updated in place. With an empty list the else path does nothing, so the adapter keeps the previous category's rows. EmptyViewObserver is never triggered, and noDataLayout stays hidden. The fix is to add an else branch in both paths. It calls updateList(streams) on whichever adapter exists, which clears the rows, and it sets noDataLayout to VISIBLE directly. I could reset the adapter to null or swap in a fresh one, but updating in place fits the "create once, update" design and keeps the observers attached. If no adapter exists yet, the safe-call is a no-op, and the no-data layout still shows.

Nearby things need fixing too. progressBar is never hidden, neither when loadStreams runs nor on the no-categories path, so I hide it in both places. Because the adapters are reused, onDestroyView has to null gridAdapter and streamAdapter. Otherwise a recreated view would keep updating an adapter bound to the old RecyclerView. I'm also saving contentType in onSaveInstanceState. The test should set hideItemCounts and insert an empty live category. It should open the live tab, wait for channels to load and check that the spinner is GONE. Then it taps the empty category, waits for itemCount to reach 0 and checks that noDataLayout is VISIBLE.